The wallpaper picker decodes each bundled wallpaper from a raw resource stream and never closes that stream, whether decoding succeeds or runs out of memory. Browsing many wallpapers leaks streams. Every stream opened for decoding should be closed once decoding ends, on success or failure.

In the background decode task of IosWallpaper, the current code opens the raw resource for WALLPAPER_IDS[params[0]] inline, inside the argument to BitmapFactory.decodeStream. Because of that, nothing holds a reference to the stream, and nothing can close it afterward. The OutOfMemoryError catch only calls System.gc and logs, so on that path the stream is abandoned too. Since the task runs each time a wallpaper is selected, these open streams pile up.

My fix is to open the stream into a local variable before the try and close it in a finally block. That covers both the normal return and the OutOfMemoryError path. The close goes in its own try that ignores IOException, so a failure to close can't replace the decoded bitmap or the null result. That requires importing InputStream and IOException. I'm opening the stream outside the try so the reference exists for the finally. A resource lookup failure there would still propagate as before. The early isCancelled return comes before the open, so no stream is created on that path. Other places in the project that call openRawResource probably need the same look. A test should check that the stream is closed after a normal decode and also after a simulated decode failure.